The hou (候) fragment no longer matches the shared base fragment and helper APIs that the sibling calendar fragments now use, so it needs to be brought in line. Its title also shows the wrong value: it displays a lunar index for the first row, while the related qi screen shows that row's year. The title should show the year of the first loaded row, and stay blank when the list is empty. Taps on the time picker and on the three row sections should guard against repeated taps, as the sibling screens do.

Today the fragment reaches its binding, view model and host activity through dataBinding, viewModel and hostActivity. It wires taps with common.click. It builds the time picker with named arguments activity and fieldFlags, and reads DayItem time through millis(). The sibling fragments are moving to mDBing, mVM and mActivity, to common.clickNoRepeat, and to a timestamp property on DayItem. This fragment has to follow the same names, or it falls out of step with the base class and helper signatures it shares with them. The positional picker call in DingQiFragment does not show the new parameter names, so I still need to confirm on TimeSelectFmDialogUtil2 that the named arguments are now cx and builderType.

The behavioural problem is in the houTime observer. After jieQiAsync returns, the title is set from list.first().lunar().index(). That is an index, not a year, and the DingQi screen documents that its title is the year of the first row. I will switch this to list.first().date().year. That matches DingQiFragment, which now also reads year as a property rather than calling year(). The empty-list branch stays as it is and writes an empty string, so no stale value is left behind.

For click handling, I will alias the import, common.clickNoRepeat as click, rather than rename every call site. That keeps the bodies of event() and the row binding unchanged, and it matches how DingQiFragment imports it. The trade-off is that readers see click but get no-repeat behaviour. Since DingQiFragment uses the same alias, I accept that for consistency. The three dialogs opened from rl1, rl2 and rl3 keep sharing one tag, binding.javaClass.simpleName. They now pass lunar.timestamp, nextDay5.timestamp and nextDay10.timestamp in place of the old millis() calls. I should check that timestamp carries the same millisecond value that millis() returned, so that JieQi2Dialog receives identical input.

Ordering in initView is unchanged. initRv runs first, then houTime is seeded with System.currentTimeMillis(), so the observer's first load has an adapter to fill. The picker still starts from mVM.houTime.value and writes date.time back, which retriggers the observer.

A test should pin down four things. First, after a load with a non-empty list, titleText equals the first item's date().year as a string. Second, an empty list yields an empty title. Third, tapping a row section opens JieQi2Dialog with that DayItem's timestamp. Fourth, rapid repeated taps on rvSelectTime or a row do not open duplicate dialogs, assuming clickNoRepeat applies such a guard.